In the announcements category filter, categories are selected by name. Two different categories that share a name therefore share one checked state: ticking one also shows the other as ticked, and unticking either clears both. The selection should follow each category's own id, so every checkbox reflects only its own category. The host should also learn which category was checked or unchecked, not just that something changed. That way filtering can act on the exact category the user toggled.

Today the checkbox listener for kind 0 gets the adapter's selectedIds as a HashSet of Strings. On a check it adds the category name, and on an uncheck it removes it. After either branch it calls listener.onSelectionChanged(), which carries no argument. The view holder binds the checked state with the same name lookup. That is why same-named categories move together. Removing a name that is not in the set is harmless, but removing a shared name clears every category with that name.

I'll key the set by category id. The set becomes HashSet<Long>, and I add or remove getId() cast to long. Without the cast, an int id would autobox to Integer and never match a Long entry, so contains and remove would silently fail. The view holder needs the same cast in its contains check, and the adapter's field type has to change to match. I could have kept a single onSelectionChanged and let the host re-read the set. Instead I'll split the callback into onTagsDataCLick(category) on check and onTagsDataRemove(category) on uncheck, because the host wants the category itself. That means the listener interface and whoever implements it need updating, which I still have to look at. The host is told on every toggle, even when the set did not change. Analytics stays as is: it is tracked only on a check while the adapter is not filtered.

A test should give two categories the same name but different ids. Checking one must leave the other unchecked on rebind. Checking must fire onTagsDataCLick once with that category, and unchecking must fire onTagsDataRemove.